The stored-login provider reads its saved creation and expiry timestamps through a small date-formatting helper from an unclear package, `cd`. It should parse them as standard ISO-8601 date-times using the Joda-Time library the app already relies on elsewhere. The UTC offset written with each timestamp must be kept. A missing timestamp must still come back as no value.

Right now `getSharedPrefsAuthentication` gets a parser from `DateTimeFormatterProvider.getInstance()` and calls `parse` on the created-at and expiry strings read from `securePrefs`. A null string gives a null date. I can't tell from the names what that helper really accepts, and other parts of the app, such as the notification builder, are moving to Joda-Time's `ISODateTimeFormat`. I'll use `ISODateTimeFormat.dateTime().withOffsetParsed()` and `parseDateTime`. `withOffsetParsed` keeps the offset that is in the stored string instead of shifting to the device's default zone, so a token saved in one zone still reads back with its original offset. The null checks stay as they are.

`dateTime()` is strict. It expects full ISO date-time with milliseconds and an offset, and `parseDateTime` throws `IllegalArgumentException` on anything else. So I need to check how these keys are written and confirm that format matches. Any values already saved on devices in an older format would then fail when read. I also need to confirm that `setCreatedAt` and `setExpiresAt` on `Authentication` take a Joda `DateTime`. A test should cover a round trip that keeps a non-UTC offset, null for absent keys, and the behaviour on a malformed string.